Sign-up, login, social sign-in, logout and the other auth calls crash whenever the server answers with an error status. In that case there is no parsed body, and the code force-unwraps the missing `error` flag. The session cookie we keep is also wrong: it seems to hold the whole Set-Cookie header, attributes included, instead of just the name=value pair. The auth flows should survive error responses and show the server's error message to the user. They should also save and send back only the usable cookie value, so sessions and phone verification work after social sign-up.

Every callback in AuthRepository except the one with the 401 branch decides success with `!response.body()?.error!!`. Retrofit only fills `body()` for successful status codes. For a 4xx or 5xx it is null and the content sits in the error body. So the safe call yields null, the `!!` throws, and the app dies in `onResponse` instead of showing anything. Even when the body parses but lacks the `error` field, the same crash happens. The else branches then read `response.body()?.message`, which for a real error response is always null. The user would get an empty error even if we did not crash.

I want the check to be `response.body()?.error == false`. Only an explicit false counts as success. A null body or a null flag now falls into the error branch, next to an explicit true. That seems right to me, because we cannot treat a response we could not parse as a login. I prefer this to wrapping things in `isSuccessful` checks. It is a one-line change per callback and keeps the existing structure, which already keys off the `error` flag.

For the message, I keep `response.body()?.message` first, since an error-flagged 200 still carries it. When that is null, I fall back to `Utils.parseError(response)`, which should read the error body and pull out the server's message. I need to check whether Utils already has such a helper or add one. It has to cope with an empty or non-JSON error body without throwing, because it runs in the same place the crash was. One branch already maps a 401 to "unauthorized". I leave that as it is and only add the fallback to its else side.

The cookie handling is the second problem. Every place splits the Set-Cookie header with `split(*charArrayOf())`, an empty delimiter list. I am not sure what that returns, but probably the whole header as one piece. Then `[0]` or `get(0)` keeps something like the value plus Path and other attributes. That gets stored in PassingData.cookie and DataStorePreferences and sent back later, which the server may reject. Splitting on ';' and taking the first element keeps only name=value. I apply it in all five spots: the sign-up path, the verified and unverified branches of login, and the same two branches of social login. Otherwise one flow would still store the bad form. A header with no ';' still yields the full string, which is correct. A missing header stays null through the safe calls, as before.

I should also look at the callers. They observe `errorMsg`, so now they may receive a parsed message where before they got null or a crash. That should just display better. Anything reading the stored cookie should expect the shorter value.

Tests should pin down a few things. An error-status response with a JSON error body must not crash and must surface the server's message. A 401 on the affected call must still produce "unauthorized". The stored cookie must equal only the name=value part of a header that carries attributes. The social sign-in tests are a good home for the rest. Google and Apple sign-up should still reach PhoneVerificationActivity with the unactivated user's email, first name and last name taken from what each service gives. That flow runs straight through the success check and the cookie split.